The view-binding classes, such as the one for CorpusAudioFragment, use the project's own app.click helpers, ViewFinder and DebouncedClickListener, to find, cast and debounce views. Meanwhile the rest of the binding code sits on ButterKnife: the classes implement butterknife.Unbinder, for example. We want every binding class to rely on ButterKnife's own internal helpers, so there is one implementation of required-view lookup, casting and debounced clicks instead of a parallel copy that can drift.

Right now CorpusAudioFragment_ViewBinding imports app.click.ViewFinder. Its constructor resolves mAudioAnimator, mAudioView and mAudioNull by calling ViewFinder.findRequiredView and then ViewFinder.castView, giving each call the id and a "field '…'" description, and castView also the target class (ViewAnimator or RecyclerView). The class already implements butterknife.Unbinder, so the homegrown helper duplicates what butterknife.internal.Utils offers with the same argument shape: findRequiredView(view, id, description) and castView(view, id, description, class). That match lets me swap the import and the class qualifier and leave every id, description string and target type exactly as it is. Rewriting the lookups, say with plain findViewById and casts, would drop the descriptive failure messages, so I won't do that.

The same swap applies across the other binding classes. Where clicks are bound, DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener, and the overridden method onViewClick becomes doClick. Comments that name the old listener need updating too, as in CouponGetActivity's. This file has no click bindings, so only the import and the qualifier change here. Once nothing references app.click, that package can probably be deleted, but I still need to grep for remaining users first. A test should pin down two things. Binding a layout that is missing media_audio_switcher should fail with a message naming "field 'mAudioAnimator'". A wrong view type at media_audio_null should fail on the cast, and that failure should name the field too.